LazyValueFunction, in its route-mode case, creates its observable boolean by calling androidx.compose.runtime.mutableStateOf directly. The rest of the codebase is moving to a single runtime layer for state creation. This file should create that state through the project's own runtime, so that Compose usage stays in one place and behaves the same everywhere.

In case 21, LazyValueFunction takes the RouteViewModel's store, builds a RoutePointWriter with a 20 argument, and runs it with CoroutineBuilder.runBlocking. It casts the result to Mode and wraps the comparison with Mode.DEFAULT in mutableStateOf. Case 21 is the file's only use of the androidx import. Other places are already being moved off direct androidx.compose.runtime calls: mutableStateOf becomes StateFactory.create in the scroll state, and updateChangedFlags becomes ComposeRuntime calls. I want to route this one through app.runtime.ComposeRuntime.stateOf. Keeping a single direct androidx use would leave the abstraction incomplete.

The runBlocking call, the Mode cast and the comparison with Mode.DEFAULT stay exactly as they are. Only the state factory changes, so callers should still get an observable boolean holding the same initial value. I still need to confirm that stateOf returns a type that callers of case 21 can read and write like the old mutable state. A test should resolve case 21 against a store that yields Mode.DEFAULT and one that yields another mode, and check that the state's value is true and false respectively.